On the swap players screen, the Active and Expiring tabs list each other's players. A player with an active contract shows up under Expiring, and a player whose contract is expiring shows up under Active. Users filtering deals by contract state see the wrong players. Each tab should list only its own category.

In SwapPlayersFragment, the loop that sorts players into lists has its two targets crossed. When getActiveStatus() equals 1, the player goes into expiringPlayers. In the switch on getExpiryStatus(), case 1 puts the player into activePlayers. Case 2 already goes to expiredPlayers, so only those two add calls are wrong. The fix is to swap them so each status fills its own list. The other option would be to rewire which list each tab shows, but that would leave the list names misleading. The null checks on both statuses stay as they are. A player with both statuses set still lands in both lists, which seems intended from the comment about lists filled by the other checks.

The end-to-end SwapTest should pin down this mapping. After the swap screen loads, it taps text_active and waits until the adapter holds exactly one SwapPlayer whose contract has active status 1. Then it taps text_expiring and expects one player with expiry status 1. The tabs probably take only one tap per frame, so the test idles briefly before each click. It uses generous waits because the list refresh is asynchronous.